The call-status interactor still talks to the caller repository through Java-style setter methods and calls a method to ask whether a created call belongs to this device. The repository and hub event are becoming idiomatic Kotlin, with state exposed as properties, so this code has to follow along. Connected-call tracking and the last-handled notification id must behave exactly as they do now.

Right now CallStatusInteractorImpl stores the connected call id with callerRepository.setConnectedCallId(...). For Ended or Error it clears the id before pushing the status to callStatusSubject, so subscribers already see no connected call. On hub events it sets the id from CallCreated only when isCurrentDeviceCall() is true, and clears it otherwise. CallStarted sets it, CallEnded and CallRedialRefused clear it, and every other event leaves it alone. setLastHandledNotificationCallId just forwards the value to the repository. The repository is moving to mutable properties, connectedCallId and lastHandledNotificationCallId, and CallHubEvent.CallCreated now exposes isCurrentDeviceCall as a property, so these calls no longer match the API. I'm rewriting them as plain assignments and a property read. I'm not adding wrapper setters back on the repository, because that would keep two ways of doing the same thing.

The logic stays exactly as it is, including the ordering: the null assignment in the Ended/Error branch still has to run before onNext. The same cleanup renames parameters in the other caller interactors and in ClientError, and those call sites have to change with it. Any other users of the old repository setters probably need the same edit. Tests should confirm that the repository id is null by the time a subscriber sees Ended or Error. They should also cover the CallCreated cases for this device and for another device, check that CallStarted sets the id, check that unlisted events leave it unchanged, and check that the last-handled notification id is forwarded.